The request-body helpers in EditionTSPHelper's companion are written as extensions on nullable HashMap and String, so other code must bring them into scope to use them. A caller such as the new failure-page view model wants a plain qualified call like EditionTSPHelper.stringToRequestBody(param), with null or blank still handled.

Today mapToRequestBody is an extension on HashMap<*, *>? and stringToRequestBody an extension on String?, both declared inside the companion. A member extension like that reads awkwardly from outside: callers have to import it by name or wrap the call in a scope of EditionTSPHelper. A view model building a request inline should just write EditionTSPHelper.stringToRequestBody(param). I could add plain wrappers next to the extensions, but two spellings of the same helper is noise. Instead I turn each receiver into an ordinary nullable parameter (map, body) and keep the bodies the same. A null map still goes through JSONObject(map as Map<*, *>?), and a null or blank body still becomes "{}" before parsing.

Every existing receiver-style call site has to change to the argument form; I still need to find them across the project. A test should check that null and blank strings both give the "{}" body, that a valid JSON string comes back as its JSONObject form, and that a null map behaves as it did before.